The compiled Capacitor settings script class cannot be built from source: its run() method calls Groovy call sites and ScriptBytecodeAdapter.setProperty, which declare checked Throwable, but run() overrides a method that declares no checked exceptions. The seven Capacitor modules it includes and points at their folders under node_modules therefore cannot be exercised. I want the class to compile and behave exactly as before, with the same include order, project directories and return value. Any failure inside the script should still reach Gradle as an ordinary unchecked exception that keeps its original type where possible.

Today run() fetches the call site array and makes paired calls. First it calls include for each module path, such as ":capacitor-android" and ":capacitor-mlkit-barcode-scanning". Then it builds a relative File under "../node_modules/..." and sets it as the projectDir of project(path) through ScriptBytecodeAdapter.setProperty. The last File, for splash-screen, is kept in splashScreenDir and returned. The logic is fine. The problem is that callCurrent, callConstructor and setProperty all declare throws Throwable. Since run() is an override with no throws clause, the Java compiler rejects it.

Adding throws Throwable to run() is not an option because it would widen the signature of an overridden method. I could wrap every call separately, but twenty-one call sites each with its own handler would bury the ordering comments and the include-before-project pairing they describe. One try around the whole body keeps the sequence readable and unchanged. The existing comments simply move inside it.

For the catch I want Gradle's own helper, org.gradle.internal.UncheckedException.throwAsUncheckedException, instead of a plain new RuntimeException(t). A plain wrap would bury the exceptions that matter most here, for example a failure from project(path) on a path that was never included, under a generic RuntimeException, and Gradle's error reporting would show the wrapper. As I understand the helper, it rethrows runtime exceptions and errors unchanged and wraps only genuinely checked ones. I still need to check exactly how it treats each kind of throwable before relying on that. The helper's declared return type is RuntimeException, so writing "throw UncheckedException.throwAsUncheckedException(t)" satisfies the compiler's definite-return analysis. That way I don't need a dummy return after the catch. The only new import is that class.

On edge cases: catching Throwable also catches Errors, but they should pass straight back out, so nothing is swallowed. The return of splashScreenDir from inside the try is unaffected, and nothing the method returns changes. $getCallSiteArray() stays outside the try. That call doesn't declare Throwable, so it doesn't need the wrap, and leaving it outside keeps the change confined to the calls that do.

With the class compiling, I want a small host that does Gradle's part. It should build a real SettingsInternal for a given directory through ProjectBuilder and SettingsFactory, set a script source, call init with the settings and its services, and then call run(). Tests and a main method can both drive the script through it, with no full Gradle build involved.

The tests should pin several things. run() should return exactly new File("../node_modules/@capacitor/splash-screen/android"). The root project's children should be the seven module paths in the script's order, compared as an ordered list so a reordering fails. Each projectDir should end up under the node_modules folder that sits beside the settings directory. That checks where the descriptor actually lands, not just the relative File handed to it. I also want a test that clears the static $callSiteArray field by reflection, reruns the script, and checks that the cache gets rebuilt and the result is the same. The same test should run an anonymous subclass and check that $getStaticMetaClass() reports the subclass for it and the script class for a plain instance. Those are the paths where the call site and meta class caching could plausibly go wrong.